The author row's follow button is exposed on the author-follow binding as `followButton`, but the rest of the author views use other names. Code such as the author card expects to reach the button as `btnFollow` and cannot compile or wire its follow click until the binding matches.

Today AuthorFollowBinding declares the CustomFollowLayout as `followButton` and takes it in the constructor under that name. The concrete binding subclass refers to `followLayout`, `avatarImage`, `nameText`, `textView2` and `mItem`, none of which match the fields this base class declares (`avatar`, `name`, `followers`, `mAuthor`). The new CustomViewAuthor reaches the button as `binding.btnFollow` to attach its AuthorClickListener. I am renaming the field and the constructor parameter to `btnFollow`. I am not adding an alias, because a second public field on a binding would only hide the mismatch.

The constructor's argument order stays as it is: follow layout, avatar, name, followers. The subclass changes with this, so it sets tags on and loads into the real fields and stores the author in `mAuthor`. Other uses of `followButton` in the project still need a search. A compile of the subclass and of CustomViewAuthor is the main check. A simple inflate test should show that the follow button receives clicks.